At login, the alarms fetched from the server sometimes never get stored, or the login crashes. This happens when there are no notification models at all, because only the branch that finds the notification models already present saves the alarms. It also happens when there are more notification models than alarms, because pairing them by index then throws. The alarms must be saved on every login whatever the notification count. Stale data from an earlier login must also not leak into a new one.

Right now the Alarm branch of the response callback sorts the events newest first into the `alarms` field. It calls `Alarm.saveInRealMForTheFirstTime` only inside the check that `notificationModels` is not null. Both pairing loops run to `notificationModels.size()` and call `alarms.get(i)`. So if notification models never arrive, or arrive after the alarms, the save in the alarm branch never happens. If there are more notification models than alarms, for example one raised between the two requests, `get(i)` throws. Both fields also live across calls and are never cleared, so a second login can pair fresh alarms with an earlier login's notification models.

I'll reset `alarms` and `notificationModels` to null at the start of each login. I'll move the save in the alarm branch out of the null check so the alarms are stored as soon as they arrive. Both loops will be bounded by the smaller of the two sizes. I'm not dropping the pairing when counts differ, because partial pairing by index still carries useful times and types. When the notification models come second, their branch still pairs and saves the alarms. That second save needs a look: `saveInRealMForTheFirstTime` only stores alarms whose event time is unknown, so it probably won't update alarms already stored. I'll also make it look up by `eventTime` inside its own transaction, and close the Realm after each commit.

The test logs in with an empty notification list and asserts that at least one alarm is saved. It then clears the alarms, logs in again with one extra notification, and asserts the same number of alarms is stored, with no crash.